The provider classes that build objects from the DependencyContainer all repeat the same habit. Each switch branch copies the `host` field into a throwaway local (`c`, `c2`, `c3`) and then reads everything through that local. The aliases add noise and make it easy to confuse one branch's local with another's. Readers have to check that each alias really is just `host`. I want these factories to read dependencies directly from `host` so each case plainly shows what it pulls from the container. Every object built, and every argument order, must stay exactly as it is now.

In ViewDependencyProvider.invoke, cases 0, 2 and 3 each begin by assigning `host` to a local DependencyContainer and then use that local for everything. Case 0 reads `appContext` and `getKgoBridge()` to build the DownloadNotifier. Case 2 fetches the internal and external LoginPresenters and the content router to build the three bound references for ContentRequestDispatcher. Case 3 reads `coroutineScope` and passes the container into WebViewCallback and SiteCallback. The default branch and case 1 already use `host` or other values directly, so the aliased cases are inconsistent with their neighbours. The locals hold nothing beyond the field's value, so they only add indirection.

I will replace each alias use with `host` and drop the alias declarations. I could instead hoist a single local above the switch. That would still be an alias, though, and the default branch already reads `host.preferenceCache` directly, so using `host` everywhere is the consistent form. The same pattern appears in ResetProvider, ContentProvider and NavigationProvider, and probably in other provider classes, so I will apply the same edit across them, including where the container itself is passed along, as with PrimaryObscureScreenRef, ResultHandler and TabStateProvider. I need to keep the call order inside each case unchanged. The comment on case 2 insists that the order of the bound references matches ContentRequestDispatcher, and getters such as `getContentRouter()` may initialise things lazily. The comments that explain ordering and context choice stay as they are.

No behaviour should change. A test should check that every `kind` still returns the same type built with the same collaborators. It should also check that the dispatcher still receives the internal-show, external-show and pipeline-insert references in that order, and that the callbacks in case 3 still refer to the same container instance.